The static helper that adds or removes a station from the user's favourites is named and documented as if it set a "reminder". Anyone reading a call site is misled about what it does. It should be named for favourites, and the comments that call it should say "favourite".

Today `Stazione.setReminder(context, stationId, set)` calls `StationRepository.addFavourite` when `set` is true, and presumably the matching removal when it is false. Its Javadoc says "Imposta o rimuove un promemoria", which means it sets or removes a reminder. In this listener, cases 3 and 4 call it with true and false, then rerun `NearestStationsTask` on `activity.lastLocation`. The comments there also say "reminder". Nothing about reminders exists in this behaviour, so the name is wrong.

I'm renaming it to `saveFavourite` and keeping the signature and behaviour exactly as they are. A deprecated alias would be pointless for a call that is only internal. The rename touches several places. It covers the two calls and comments in this listener and the set/unset menu items in `ListOfStationsActivity`. It also covers the `StationDetails` toggle along with its comment, the `toggleFavorite` Javadoc, and the Javadoc on the method itself. The existing `DataProviderTest` case only needs its call updated. It should still show that a station added this way appears in `getFavourites` next to one added through the repository.